After the update dialog is dismissed, it keeps hold of its dialog and the hosting activity, so the activity can stay in memory longer than it should. If the embedded page asks to close the dialog or start a download when the dialog is already gone, the app can crash. The page's WebView also currently accepts mixed HTTP/HTTPS content, which we no longer want.

Today the dismiss listener records statistics and posts a NewsHandleEvent, but the UpdateDialog still holds the dialog and activity fields afterwards. If the instance lives on after dismissal, and it probably does, that keeps a dead activity reachable. I'll clear both fields at the end of the dismiss listener. That means other paths can now find dialog null. In shouldOverrideUrlLoading, the "showself://closedialog" and "showself://download" branches call dialog.dismiss() directly, so I'll guard both with a null check rather than wrapping the whole client. In the download branch, activity is used right after dismiss to build the UpdateService intent. I believe Dialog delivers its dismiss listener through a posted message, so activity should still be set at that point, but I need to confirm the order. If it isn't, the download path needs its own guard.

Separately, setMixedContentMode(0) uses a bare literal that means "always allow". I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW. This changes behaviour, not only readability, so the update page must not rely on HTTP subresources. Tests should check that a close or download URL after dismissal does not crash, that both references are null after dismiss, and that the WebView reports the never-allow mode.